Tapping a button on the activities message dialog more than once in quick succession makes the click listener fire several times. The delayed dismissal leaves a short window open, and that window lets repeated taps through. Each dialog showing should respond to only the first tap, so that the chosen action is not triggered twice.

Right now onClick applies Util.addClickEffect to the view and then, after a 100 ms delay, calls the listener and dismisses the dialog. That gap exists so the click effect can play. During it the dialog is still on screen and still takes taps. A second tap, on the same button or another one, schedules a second callback, so onClickListener can get both a yes and a no, or the same answer twice. I could disable the buttons, but that means tracking every clickable view. A single boolean on the fragment covers them all in one place. The first click sets it, and any later click returns before the effect or the scheduling.

The flag has to be reset in onCreateDialog. Otherwise a fragment instance that is shown again would ignore every tap. The sibling MessageActivitiesFragment class in the other file has the same delayed-dismiss pattern, so it gets the same guard. A test should tap twice within the delay and check that the listener is called exactly once. It should also check that a fresh onCreateDialog accepts a click again.